The incentives service's `get` and `getHistory` promise mutable lists of contests, which doesn't match the read-only list types used elsewhere. The goal is for them to expose plain read-only lists so callers and the interface they implement agree.

Right now `IncentivosService.get` and `getHistory` both override interface methods and return `Observable<MutableList<ConcursoEntity>>`. Each builds its result inside `Observable.create`, checking connectivity per subscriber. Nothing about the emitted data needs mutability from the caller's side. Alongside this, the Retrofit interface is being tightened: some wrappers stop being nullable and some payloads stop being nullable. So the contract these overrides satisfy probably moves to `List` as well. If I only change the interface, the overrides stop compiling, so the signatures here have to follow.

I'm changing only the declared return type, not the body. A `MutableList` is still a `List`, so whatever the emitters push should still type-check. Subscribers that mutate the emitted list would break, and those need a look. The `ChooseBenefitDataMapper` already needs `.toMutableList()` where a mutable field receives a mapped list. A test should subscribe to both methods and assert that the same contests are emitted, plus the error path when there is no connection.